The contact edit screen's view model no longer matches the code around it. The shared UI state classes now use a different name for the error text field, and the repository's contact update call has renamed parameters. As a result this view model probably no longer compiles, and it breaks the build. Bring it back in line with the current state field and the current repository signature. All validation, error clearing and save behaviour must stay exactly as it is, so that editing a contact's name, endpoints, key and avatar works as before.

Today `ContactEditViewModel` writes every user-facing problem into a field called `errorMessage` on its state. That covers a missing contact on load, avatar failures, each validation failure in save, and failures from `updateDetails`. The simple setters for name, IP, port, onion address and verify-fingerprint clear that field. `updatePublicKey` is the odd one: it puts the key's own validation message into the field instead. On save, after validation passes, it calls `app.contactRepository.updateDetails` with named arguments `contactId`, `name`, `ipAddress`, `port`, `onionAddress`, `publicKey` and `verified`.

The state class this view model uses probably now calls the field `error`, not `errorMessage`. The neighbouring `ContactsViewModel` is moving to `error` in the same way, so the naming is being made consistent across screens. The repository's `updateDetails` now takes `id`, `lanIp` and `onionInput` where it used to take `contactId`, `ipAddress` and `onionAddress`. Every `copy(errorMessage = ...)` and the three old argument names therefore point at things that no longer exist. This is a mechanical catch-up, not a behaviour change.

I could switch the `updateDetails` call to positional arguments so it no longer depends on parameter names. I won't. The LAN address and the onion input are both strings, so a positional call would compile even if the two were swapped, and a contact would end up with its addresses crossed. Keeping the call named, with `lanIp = s.ipAddress` and `onionInput = s.onionAddress`, makes the mapping explicit. The names of the view model's own state fields (`ipAddress`, `onionAddress`) stay as they are. Renaming them would spread into the composable and widen the change for no gain.

The rename has to be complete and faithful. Each place that cleared the error must still clear it, and each place that set it must still set the same text. That matters most in `updatePublicKey`, which sets `error = keyError` rather than null, so a bad key keeps showing its message while the user types. In save, the order of checks stays the same: name or unparseable port, then a LAN-or-Tor requirement, then key validity, then the fingerprint checks. A null `fingerprintMatches` is still rejected like false, and the trimmed key comparison still decides whether re-verification is needed. The `isSaving` flag is still set with the error cleared before the call, and reset along with the error on failure.

Beyond this file, the screen that renders this state probably reads the error field, and that still needs a look so it reads `error`. Any other caller of `updateDetails` must also use the new parameter names. The existing state construction code should be checked for lingering uses of `errorMessage`.

A test should check these things. A missing contact id puts the not-found string into `error`. Each validation branch in save sets its expected message and does not call the repository. The setters clear `error`, except `updatePublicKey`, which sets it to the key's validation message. A successful save passes the typed LAN address as `lanIp`, the onion text as `onionInput`, a blank key as null, and the computed `verified` flag. A repository failure leaves `isSaving` false with the exception message in `error`.